The subscription widget no longer fits the current session API. The session now hands out its subscription manager under a different accessor and type, and the widget still uses the old accessor in several places. It must use the current one everywhere: when it registers the activity at construction, in the purchase action handler, when it fetches subscription status on refresh, and when it compares the subscription list to decide on the paywall. Behaviour must stay as it is. The widget should build against the updated session and keep registering, fetching and showing the paywall exactly as before.

Today the widget reaches the subscription manager through `application.getCurrentSession().getSubscriptionManager()` in four places. The constructor calls `registerActivity(activity)` before taking the `initialList` snapshot. `onActionClick` holds the manager in a local `SubscriptionManager`. The refresh path calls `fetchSubscriptionStatus` only when the user id is non-null. `refreshSubscriptions` holds the manager in another local. The snapshot itself already comes from `unnamed.SubscriptionManager2.Companion.getActiveSubscriptions`, so the widget is half on the newer type. Other accessors are being renamed in the same pass: the trading client's default record and session manager getters and the `Alert` helpers are renamed in other files. The old accessor probably no longer returns what this widget needs.

I will point all four sites at the session's `SubscriptionManager2`-typed accessor and import that type instead of spelling it fully qualified. In the constructor the activity call becomes `setActivity`. I could add a shim on the session that keeps the old name alive, but that leaves two ways to reach the same object while the rest of the codebase moves over. Switching the caller is cleaner. I still need to check that every method the two locals call later in `onActionClick` and `refreshSubscriptions` exists on `SubscriptionManager2` with the same meaning. I also need to check whether the old `SubscriptionManager` import is still used anywhere else in the file.

Ordering matters. The activity has to be set before `getActiveSubscriptions` runs, or the paywall baseline could be wrong, and that order stays the same. The null user id guard, the null `loader` toast path and the count-based paywall comparison are unchanged. A test should confirm four things. Construction registers the activity before the snapshot. A refresh with no user id skips the fetch but still posts `refreshSubscriptions`. A tap before the price callback only shows the toast. A change in subscription count still opens the paywall.